In ApiPingTunnel, the connectivity type for tunnel pings is the bare literal 7. It appears both where the winning result is rewrapped and where each ping is submitted, and even the explanatory comment just says "7". Readers can't tell what it means, and the two uses could drift apart. Refer to it by a meaningful name instead.

Right now the tunnel path races two pings by calling composeTunnelServiceAndSubmit for ping1 and ping2. Each call passes 7 into servicePing.ping alongside the protocol, host and port of the relay result. Whichever finishes first is then rewrapped as RelayResult(result.realUrl, 7), or the block yields null if neither produces a result. The 7 is a connectivity type, but nothing at these call sites says so. The comment mirrors the magic number rather than explaining it.

I'll name it as a constant on RelayResult, CONNECTIVITY_TUNNEL, because the value describes the kind of RelayResult it produces. Putting it in the companion keeps it next to the other values it belongs with, rather than adding a private constant in this class. That constant has to exist in RelayResult with value 7, which still needs a look. Behaviour must not change. A test should confirm that the winning result keeps its realUrl and has connectivity 7, and that the ping receives 7.